The profile image editor's Glide listener still implements a listener interface with the unclear names p3.e_2, b and h, taking q3.i_2 targets. That does not match Glide's public RequestListener API, so it is hard to read and likely breaks against the library. The listener should use Glide's standard callbacks, with the same behaviour as now: forward the bitmap to the UI thread on success and show an error alert on failure.

Right now ProfileImageLoadListener implements p3.e_2<Bitmap>. Its success callback b takes an Any? resource and a q3.i_2 target. It posts a DeferredTask of kind 13 to the UI thread via requireActivity().runOnUiThread, passing the resource cast as Bitmap?. The failure callback h returns nothing and only shows error_while_processing_image_request. The other image listeners for the answer, comment, compose and question dialogs are moving to RequestListener<Bitmap> in the same way, so this one should match. I will implement RequestListener<Bitmap> and override onResourceReady and onLoadFailed with their full signatures, including isFirstResource. I will also import RequestListener and Target.

onLoadFailed now has to return a Boolean. I'll return false, which lets Glide carry on with its normal failure handling, the same as the sibling listeners. Glide probably won't hand onResourceReady a null resource, so the Bitmap? cast can stay as it is. I keep the alert on failure rather than switching to the siblings' silent no-op, because users need that feedback here. Call sites that build this listener and pass it to Glide still need a look. A test should check that a successful load posts the DeferredTask with the bitmap, and that a failure shows the alert and returns false.